MainMenuScreen still uses the old names for the shared page and animation APIs. Those names are misleading. The two bars are not really shown and hidden. They run a transition over a set of panels and fire callbacks when the transition begins or ends. "Hide command" in particular reads as the opposite of when it fires. Sibling pages such as ConfirmScreen, OptionsPage and TowerDetailPage are moving to the clearer vocabulary for the same base-page members. This screen needs to follow, with identical behaviour, so the whole page family reads and builds consistently.

MainMenuScreen drives two bars inherited from PageBase. In layoutViews it clears topBar and fills it with dialogPanel, leftButton, rightButton and spinnerPanel. It gives topBar topBarCommand and shows it. It then gives bottomBar hideCommand through setHideCommand and the same four panels. Message 10011 hides topBar when isShowing is true. Messages 10012 and 10013 set a command on bottomBar (doneCommand or shopCommand) and show it. onDismiss shows topBar again. Positioning goes through moveChild, the sub-page opens through pushPage, the dialog image key comes from GameConstants.imageNames[28], and the reward path calls setUnlocked on the save manager.

The bars behave like a transition over a list of target components. Their commands fire at the start or end of that transition; they are not objects that appear and disappear. The old names hide that. setHideCommand is the worst case, because it registers what runs when the bar begins, not when it hides. The shared classes are getting names that match: start, stop, isRunning, clearTargets, addTargets, setStartCallback, setStopCallback. Related members are renamed alongside them: placeAt, openPage, abinFiles and unlock. ConfirmScreen has the same structure and gets the identical mapping. TowerDetailPage folds its contentLayer and dialogLayer onto topBar and bottomBar with the same vocabulary. This screen has to move in step, or it stops compiling against PageBase.

I am keeping this a pure rename at the call sites, not wrapping the old names in adapter methods on this screen. The screen already mirrors ConfirmScreen almost line for line, so the same mechanical mapping is easy to check. Adapters would also keep the misleading names alive. The mapping follows from what each call means. The command given through setCommand runs when the bar finishes, so it becomes setStopCallback. setHideCommand becomes setStartCallback, and hideCommand itself keeps its name.

The edge cases are about order and guards, which must not shift. In 10012 and 10013 the callback has to be set before bottomBar is started, so the right command is attached when the transition ends. The guard in 10011 must stay: stop is called only when topBar is running, exactly as hide was only called when showing. In layoutViews, topBar is still cleared before its targets are added, so repeated layout does not duplicate panels. bottomBar is not cleared there before its targets are added; I leave that as it is rather than change behaviour inside a rename. The unlock loop still covers j from 0 to 5, setting unlockedFlags[j + 12] and unlocking index j.

Beyond this file, every other PageBase subclass that touches these members needs the same treatment. GameConstants must expose abinFiles at the same index, and the save manager and game class must offer unlock and openPage. I still need to look through the remaining pages and any non-page callers of moveChild or pushPage, since a missed one only shows up as a build error or, worse, a bar whose callback never fires.

A test should pin down the behaviour across the rename. After layoutViews, topBar is running with the four panels as targets, and bottomBar holds the same four panels with hideCommand as its start callback. Message 10011 stops topBar only if it is running. Messages 10012 and 10013 each start bottomBar with doneCommand or shopCommand as the stop callback, and 10012 still adds one gold and saves. onDismiss restarts topBar and removes the overlay. The reward path adds ten gold, sets flags 12 through 17, and unlocks indices 0 through 5 before saving and closing.